The camera and microphone recorders take record callbacks through their "setRecordCallback" action, but they expect two different callback types from two different packages. A client cannot register one listener with both recorders for captured frames and camera state. The camera recorder also still relies on player-holder helpers and codec-stat names that the rest of the media pipeline is moving away from. Both recorders should accept one shared record-side listener and report through the same statistics vocabulary as the decoders, so integrators have a single contract.

Right now CameraRecorder imports RecordCallback from the callback package, while MicrophoneRecorder imports a RecordCallback from the player package. Its "setRecordCallback" action stores the extra only if it is an instance of that type, so a listener written for the microphone is silently ignored by the camera. AcsPlayer separately has its own nested RecordCallback for record start, stop and end. I'm introducing one listener interface in app.player that covers track status and events, pre-encoding frames per trackId, camera close and preview start. Both recorders will type their recordCallback field to it and do the instanceof check against it. I'm keeping the field name and the action string so that callers that already dispatch "setRecordCallback" don't change.

The same sweep has to keep CameraRecorder compiling against the shared pieces it uses. The stats object now counts submitted input through onSubmit, which is the name MicrophoneRecorder and AsyncDecoder will use, so increment becomes onSubmit. When the codec is re-created, the encoder is built from getMime() instead of getEncoderFormat(), which matches how AsyncDecoder builds its codecs from getMime(). I still need to check that the MIME string gives the same encoder the old format did. In message 111, handleFlashlight is always called with null. The old call to PlayerHolder.accept on msg.obj goes away because PlayerHolder is being replaced by AcsPlayerService elsewhere. I'll use CastChecks.assertNull on msg.obj instead, since that message probably should never carry a payload. I still need to confirm that no sender puts an object there.

Tests should check three things. An object implementing the shared listener, passed to "setRecordCallback", is kept by both recorders. Each frame queued to the camera codec bumps the submit counter exactly once. After a codec re-create, message 111 still reaches handleFlashlight with a null filter.